Two problems in the Xiaomi pay module. First, the `isStopDispatch` value from a pay request is only picked up when the purchase actually goes to the Xiaomi SDK. If a request ends another way, such as a failed login, the answer carries whatever flag an earlier request left behind. Second, when the Xiaomi pay table in the config is empty or keyed by "0", only the first lookup gets the base pay info; later lookups get the empty table. Every request should answer with its own flag, and every lookup should return usable pay info.

In the pay handler, `mPayParams` is stored for every request, but `isStopDispatch` is read from it only just before `miUniPay` is called. Other exits, like the failed-login answer, still rely on the static `isStopDispatch`, so they echo the previous request's value. The fix is to read the flag right after `mPayParams` is set, and to drop the later read so there is only one place that sets it. I keep the same false default so nothing else changes.

`getPayInfoObj` builds its result only while `xiaomiPayInfoObj` is null. When the config value is missing, the field stays null, so the base pay info is rebuilt on every call. When the config gives an empty object, or one whose first key is "0", the method returns `basePayInfo` but leaves the empty object in the field. That field is non-null, so the next call skips the build and returns the empty table. Treating the empty table as null would only rebuild the base info on every call. Storing `basePayInfo` in the field in that branch fixes the problem and caches it like any other result. I also update the comment to describe both cases.

Because the cache is static and now holds data across calls, the shared test setup has to reset `xiaomiPayInfoObj` to null, as it already does for `mPayParams`. A test should set an empty Xiaomi pay table in the config, call `getPayInfoObj` twice, and check that the second result still holds the base entries, for example a payCode of "coin_60" under "1".